The helper that restarts the app after run-time changes (translation, language, day/night mode, re-installed data) is named as though it refreshes a home-screen widget. Readers of the call sites get the wrong idea. It should be named for what it does, with behaviour unchanged.

The helper class in the widget package is documented as restarting the app so that a run-time change is picked up from a fresh process. Yet it is called WidgetUpdater, and its methods are update and scheduleUpdate. scheduleUpdate does not schedule anything. It calls ProcessPhoenix.triggerRebirth with the given intent, or falls back to the plain restart when the intent is null. Comments at some call sites, such as "the widget refresh waits 1500 ms" in the language setting and "this refreshes the widget" in BibleRepository, show that the naming already misleads people.

I am renaming the class to AppRestarter, update to restart and scheduleUpdate to restartWith. The null-context early return, the null-intent fallback and the 1500 ms delay in AppUtils stay as they are. I am not moving the class out of the widget package, so every import only changes its class name. Every caller needs updating: AppUtils, SettingsFragment, RealmManager, BibleRepository and BaseActivity. The stale "widget" comments probably deserve a look as well. This is a pure rename, so a build that compiles is the main check, plus a quick manual restart after a language change.